On Android 12L (API 32) devices, tapping an image in the explore list should work once the user has granted storage access. Right now the app checks for the media-images permission there, which that version does not have. API 32 should be handled the same way as older versions.

The click handler in `BitmapClickListener` branches on `Build.VERSION.SDK_INT <= 31`. At or below that bound it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Above it, the comment says READ_MEDIA_IMAGES is asked for instead. READ_MEDIA_IMAGES only exists from API 33, so an API 32 device lands in the wrong branch. It asks about a permission the platform does not know and will probably never report as granted. A denied check consumes the click, so the tap likely never gets through. The fix is to move the bound to 32 and correct the comment.

I could compare against the TIRAMISU version code instead. I am keeping the numeric literal to match the surrounding style. The boundary has to agree with wherever the permissions are actually requested, and with any maxSdkVersion in the manifest, so those still need a look. A test should pin down three cases. On API 32, both legacy permissions are checked. On API 33, only READ_MEDIA_IMAGES is checked. API 31 and below behave as before.